Log and status messages across the codebase pass bare numbers such as 4, 2 or 1 as their severity. A reader cannot tell what level a call uses without looking up the Message class. Every call should state its severity by name, and the logged levels must not change.

In this configuration loader, both failure paths construct a Message with a literal 4. One path handles a FileNotFoundException from reader.read() and the other an XMLStreamException. Elsewhere in the project the same pattern shows up with 4 for errors, 2 for the builder warning and 1 for a Java processing notice. Message probably already defines named severity constants: ERROR, WARNING and INFO. I'll replace each literal with the matching name. The value stays the same, so behaviour does not change. I am not adding new constructors or a wrapper helper, because that would widen a mechanical cleanup for no gain.

The risk is a wrong mapping. I still need to check that Message.ERROR really is 4, WARNING is 2 and INFO is 1. Some cases look odd but must keep their level anyway. SecurityReport reports format changes at error level, and JavaCollector logs an "err." message at INFO. This change must not alter them. Existing tests should pass unchanged. A small test asserting the constant values would lock the mapping in place.